The static holder in the merchant package uses misleading names. What callers treat as a rotation angle is exposed as a "payload length", and the captured image is exposed as a generic "payload". The photo screens read the rotation through a getter that claims to be a length, which invites misuse. The holder's names and documentation should say what it actually holds: the last captured image and the rotation it is shown with.

Today PayloadCache keeps two static fields, payloadLength and cachedPayload, each with its own getter and setter, and clear() sets them to 0 and null. Its Javadoc says the length is stored apart from the array and never derived from it. The photo list screen passes getPayloadLength() straight into setRotation on its image views. So that int is really the display rotation, and the byte array is really the image. The names hide this and suggest a size that should match the array.

I am renaming rather than deriving anything. The values stay exactly as they are, and only the names and docs change, to rotation/getRotation/setRotation and imageBytes/getImageBytes/setImageBytes. clear() keeps resetting both fields together. Every caller has to move to the new names, including PhotoListActivity, which now passes getRotation().toFloat(). Probably the camera screen that fills the cache also needs updating, and I still need to check it. A test should confirm that clear() leaves null bytes and zero rotation and that each setter round-trips its value.